Opening the debut movies screen and leaving it (for example, rotating the device or finishing the activity) while the movie list is still loading can leak the progress dialog's window. The loading spinner also uses a wrong progress-style value. The dialog should close cleanly with the screen and show a proper spinner.

Right now initViews builds a ProgressDialog with the MyTheme style and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of the ProgressDialog style constants, not a style resource id, so the value is wrong. I'll pass ProgressDialog.STYLE_SPINNER instead, which is the indeterminate spinner this screen wants. The dialog is cancelable while the fetch runs, and nothing ties its lifetime to the activity's. If the activity is destroyed mid-fetch, the dialog is still attached to a dead window, and Android reports a leaked window.

I'll override onDestroy and dismiss the dialog there before calling super, guarding against null and checking isShowing so a dialog that was already dismissed or cancelled is left alone. The RemoteFetchTask callback probably also dismisses it when the fetch completes, and that path still needs a look so it doesn't touch the dialog after destruction. A test should destroy the activity while loading and confirm no window leak and no crash.